The generated FpML data classes, such as ElectricityPhysicalQuantity, wrap every parent assignment in an explicit cast to ComplexDataObject before calling setParent, even when the field's declared type already provides that method. The casts are noise. They trigger redundant-cast warnings, and they make the setters harder to read and review. I want these redundant casts gone across the generated classes. Parent linking must keep exactly its current behaviour: the same element names, the same null handling, and the same treatment of arrays.

Today each setter in ElectricityPhysicalQuantity stores the incoming value and, if it is non-null, calls setParent on it with this object and an element name. Examples are setElectricityPhysicalQuantitySG1, setTotalPhysicalQuantity, the add methods for physicalQuantity and physicalQuantitySchedule, the indexed set path inside the nested group, and the array setters. The value is cast to ComplexDataObject first. The array setters run Utils.clearNulls and then loop over the result, so each element gets its parent set. The indexed path removes the element when the value is null and otherwise stores the downcast value and reparents it.

The field and parameter types are ElectricityPhysicalQuantitySG1, UnitQuantity, ElectricityPhysicalDeliveryQuantity and ElectricityPhysicalDeliveryQuantitySchedule. These are probably all ComplexDataObject subclasses that inherit setParent, so the upcast adds nothing. An upcast never changes which method is dispatched. Removing it therefore cannot alter runtime behaviour, as long as setParent is reachable through the static type. If any of these types were only an interface or an unrelated class, the code would stop compiling. That would surface immediately rather than silently, but I still need to confirm the hierarchy of each type.

Another option is to introduce a helper that does the null check and parenting in one place. That would touch the structure of every setter in every generated class and change more than the warning warrants. Keeping the existing shape and deleting only the cast keeps the edit mechanical, and it can be applied uniformly. The same pattern appears in CrossRate, CashflowNotional, GasProduct, ExerciseProcedure, TimeDimension and others. Some of those spell the cast with the fully qualified biz.c24.io.api.data.ComplexDataObject, some add extra parentheses, and some use odd spacing. All of these forms get the same treatment.

The edge cases all stay where they are. Null values still skip setParent because the guard is unchanged. The array setters still rely on clearNulls removing nulls before the loop dereferences elements. The indexed setter still casts from the generic Object value to the specific element type. That cast is a real downcast and must stay; only the redundant upcast afterwards goes. The element name strings remain untouched: "ElectricityPhysicalQuantity-SG1", "totalPhysicalQuantity", "physicalQuantity" and "physicalQuantitySchedule".

After the edits, the ComplexDataObject import in this file may become unused, depending on whether the class still refers to the type elsewhere. The same is true for the other generated classes. I need to check each file and drop dead imports, or the warnings just move elsewhere. I also want to confirm that the generator templates, if they are kept in the project, emit the cast-free form. Otherwise regenerating would bring the casts back.

Testing should pin down that parenting is unchanged. After calling each setter or add method with a non-null value, the child's parent should be this object, under the same element name. Passing null should leave the field null and not throw. An array containing nulls should come back compacted with every remaining element parented. Setting an element by index through the nested group's set path should reparent it under "physicalQuantity" or "physicalQuantitySchedule", as before. A successful compile with the redundant-cast warnings gone covers the rest.